In WhoIsInFragment, the loop that builds the business selector names each inflated row `sendInviteOptionItem`. That name seems to be left over from a send-invite list and does not describe a business option. It misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

The loop walks over `businesses`. For each one it inflates `item_business_selector`, finds the `CustomButton` in it, sets the business name as the text and the business as the tag, and adds the row to `mVgBusinessOptions`. The local that holds the inflated row is called `sendInviteOptionItem`. The name has nothing to do with businesses, so a reader might think invite logic runs here. This is part of a wider pass that gives misleading locals descriptive names, such as `businessGroup` for a category and `btButton` for the notify button.

I'll rename it to `businessOptionItem`, matching `btBusinessOption` and `mVgBusinessOptions`. The variable is local to the loop body and used only twice: once for `findViewById` and once in `addView`. The rename cannot affect selection state, the click handling that reloads rows, or any layout IDs. No new test is needed. The existing behaviour of the selector should still hold: one row per business, with the last selected business still marked.